The training builder (AddTraining) does not work. It does not compile against the AndroidX libraries the rest of the app uses. Pressing a row's "add" button in the exercise list does not put that exercise into the plan being built.

The wanted behaviour is that tapping "add" appends the exercise to the selected list, carrying the number of seconds the row currently shows, and the new entry appears at once. The screen should keep its edge-to-edge layout and system-bar padding.

This matters because the plan screens and the new tests both start from a plan built here.

Right now AddTraining enables edge-to-edge and sets window insets through project-local helper wrappers. It creates its LinearLayoutManager with only an orientation and a reverse flag, and no context. It registers the back callback through a dispatcher method named `a`, which is unclear and is not the `addCallback` that OnBackPressedDispatcher offers. The class implements a generic ActionCallback, which gives a list row no specific way to hand back "this exercise, with these seconds". The selected list is typed as Body, the list-all adapter field is `liAdp`, and the static cache is a list of ExerciseWithDuration. None of these match what the list rows and the search code work with, which is ListAllGetSet for the catalogue and AddTraineeGetSet for picked entries.

The fix is to line the activity up with the real libraries and the shapes the other classes already expect. I use androidx EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener directly, with the shared insets listener given the same tag byte, 9. ExtraActivity is moving to that same listener class. I pass a context to LinearLayoutManager and call addCallback on the dispatcher.

The search AsyncTask writes `AddTraining.cachedItems` and `owner.exercisesAdapter.items`, so I rename those fields to match. `cachedItems` becomes a List of ListAllGetSet, and `liAdp` becomes `exercisesAdapter`. I also rename `catRecycler` to `topRecycler` and need to check every reference to it.

For adding, I give the activity a narrow listener interface with a single method that takes a ListAllGetSet and an int for seconds. I prefer that over reusing the generic ActionCallback because the row then calls something that says what it means. It also does not depend on a type or tag code being decoded.

The method builds an AddTraineeGetSet from the item's id, title, description, image, video and met value, plus the seconds. It appends the entry to `selectedItems` and calls notifyItemInserted at the last index. That call is enough, and needs no reassignment of the adapter's items, because the class comment says `exerciseAdp.items` is the very same list instance. I keep `selectedItems` final so that stays true.

A few edge cases need care. Each tap appends a separate entry, so the same exercise picked twice shows up twice with whatever seconds each tap carried. The seconds must be read from the row at the moment of the tap, not from the item's stored default. Otherwise the ± buttons have no effect.

The ListAllAdapter rows, or whatever wires their add button, also have to call the new interface instead of the old callback, and I still need to look at that code. The back callback and the save button's HistoryClickListener, tagged 2, keep receiving this activity as before.

A Robolectric test should build AddTraining and wait for the load task to fill `exercisesAdapter`. It should then search, which must narrow the list. Next it adjusts seconds with the plus and minus buttons and taps add on more than one row. It should assert that `selectedItems` and the selected RecyclerView hold those exercises in tap order, each with the seconds its row displayed. Clearing the search should restore the full list, and the selections should survive that.